The Share as CSV test checks the shared file by going straight to the app's cache directory and rebuilding the file's path from the URI. A receiving app never does that. It only has the content URI. So the test could pass even when the URI can't be opened. The test should read the CSV the way a recipient would, so it proves the share actually works.

Right now shareCsv taps More and then Share as CSV. It checks that the chooser wraps a SEND of text/csv, and that the EXTRA_STREAM URI starts with content:// plus the package name plus ".files/cache/". Then it strips "/cache/" from uri.getPath() and reads that file from getCacheDir() with Files.readAllBytes. That only proves the file sits at the matching spot on disk. It says nothing about whether the provider behind the authority resolves the URI and hands back the bytes. If the provider's path mapping or its registration were wrong, the test would still pass.

I'll open the URI through activity.getContentResolver().openInputStream inside try-with-resources and decode the bytes as UTF-8. The java.io.File and Files imports become unused, and InputStream replaces them. I keep the prefix assertion, because it still pins the authority and the cache location. A null stream or a failed open should now fail the test, which is the point. The related photo test is moving the same way, writing the camera output through openOutputStream. Callers of shareCsv still get the CSV text and check its contents. I should probably confirm that the provider is registered so the content resolver can reach it in this test environment.